When the HTTP response parses fine but the callback, or the logging after it, throws, the callback gets called a second time with an error result. Callers should get exactly one result per response: a parsed result, or an error result only when parsing fails.

In `onSuccess` the try block does three things: it parses the response with `objectMapper.readValue` and casts it to `Result`, it calls `callback.onResult`, and it logs `jsonResult.toString()`. The catch cannot tell these steps apart. If the callback throws, or `toString()` throws after the callback has already run, the catch logs the exception and calls `callback.onResult` again with `Result.errorResult(typeReference, response)`. So the consumer sees two results, and its own bug is reported as a parse error.

I will narrow the try so it only covers parsing and logging, and pick either the parsed value or the error result inside it. Then I call the callback once, after the try/catch. I also pass `jsonResult` straight to the `%s` logger instead of calling `toString()` on it, so a null `jsonResult` can't throw there. One consequence is that an exception thrown by the callback now propagates out of `onSuccess` instead of being swallowed. The code that invokes `onSuccess` still needs a look to confirm it copes with that. A test should use a callback that throws and assert it was invoked only once. A second test should check that a response that fails to parse still produces a single error result.